Our model classes, ConsumerDocument among them, mix Gson's @SerializedName with @Exposed from a separate serialization package. Other models use other homegrown annotations. Standardize every model on Gson's own annotations so that serialization behaves consistently under one library.

ConsumerDocument already takes its JSON names from Gson's @SerializedName, but it marks its fields with @Exposed from serialization. Probably Gson does not recognise that annotation. If our Gson instance is built with excludeFieldsWithoutExposeAnnotation, these fields would be skipped. If it is not, the marker does nothing. Either way the model depends on a second, redundant annotation package. The sibling models are inconsistent too: Instruction, Disclaimer and MirrorTest use JsonField, State uses JsonKey, and Plan imports Exposed from a json package. I am moving all of them to com.google.gson.annotations.Expose and SerializedName rather than wrapping or keeping the custom ones.

In ConsumerDocument only the import and the nine @Exposed markers change. Tag keeps @SerializedName without an expose marker, and I am leaving it that way. The JSON key strings stay the same. What still needs a look is how the Gson builder is configured. If it honours @Expose, fields that were effectively unmarked before may now be included or excluded differently. A round-trip test of each model should pin down that the field names and the included fields match the API payloads.